On the settings screen, saving a morning time that has no minutes yet (for example "07") or that is empty crashes the activity instead of showing the usual "Invalid time" message. An incomplete or unparsable time should be refused with that message, leaving the saved preference unchanged.

Right now the save handler splits the edtHoraM text on ':' and parses both halves with Integer.parseInt, assuming arrHora[1] exists. With "07" the split yields one element, so arrHora[1] throws ArrayIndexOutOfBoundsException. An empty field or non-digit text makes parseInt throw NumberFormatException. Neither is caught, so the click crashes. Only the later range check (ant >= 24 || dep >= 60) shows "Invalid time", and it is never reached for these inputs.

I'll wrap the two parseInt calls in a try that catches both exception types and takes the same path as the range check: show the "Invalid time" toast and return before the editor writes anything. Checking arrHora.length beforehand would cover the missing-minutes case but not non-numeric text, so catching both is simpler. The existing test for "2400" should become a loop that also sends "07" and asserts the toast, that prefs has no "horaM", and that the activity is not finishing.